When the audio recorder fails to prepare or start, the listener has already been told recording started and then hears nothing more, so the UI stays stuck in a "recording" state. Separately, if stopping the recorder fails, the native recorder is dropped without being reset or released, which leaks it. A failed start should end in a cancelled recording the listener is told about, and a failed stop should still free the recorder.

Today `startRecorder` fires `onStartRecord` before `prepare`, and any exception from `prepare` or `start` is caught and ignored. No timer starts, and the listener never gets a follow-up, so callers are left thinking a recording is in progress. The existing `cancelRecorder` path is probably the natural fit here: it likely releases the recorder and notifies `onCancelRecorder`, which gives the listener a clean terminal event. I still need to check that it behaves sensibly when `mMediaRecorder` is only partly configured and no timer was started. Reusing it is better than writing separate cleanup in the catch, because it keeps one cancel path.

In `releaseRecorder`, the catch block only nulls `mMediaRecorder`. If `stop` throws, which happens when stop is called too soon after start, `reset` and `release` never run and the native resources are lost. I want the catch to still reset and release before clearing the reference. One risk is that if `reset` or `release` were the call that threw, calling it again in the catch may throw out of the method, so that needs a look. I also need to update both doc comments to match. A test should pin down that a failed start results in `onCancelRecorder`, and that a throwing `stop` still leads to `reset` and `release` with the reference cleared.